Baseline version records are currently keyed only by NE type when they are saved. Registering a second version of the same NE type overwrites the entry already stored for that type. The in-memory cache, however, keeps a separate key per version. The stored data and the cache therefore disagree. Each version of an NE type should persist as its own record.

In TEPNPBaseLineVerMgr, saving a baseline looks up an existing node with getBaseLineNode(doc, neType, neVer). That method walks every "pnp" element and returns the first one whose "netype" attribute equals neType. It ignores neVer, even though neVer is passed in. When a node already exists for that netype, the save path updates it instead of creating a new "pnp" element. As a result, a new never for an existing netype overwrites the other version's node. The cache still gains a distinct key for it, so the XML file and the cache drift apart.

The fix is to make the lookup also require the "never" attribute to equal neVer. I'm putting that in getBaseLineNode rather than at the call site because the method already takes neVer. Any other callers probably expect a per-version match as well, but that still needs a look. A node that has no "never" attribute reads back as an empty string, so it won't match a non-empty version. A null neVer will simply not match. A test should save two versions of one netype and confirm that two "pnp" nodes exist and that each keeps its own data.